The similar-products flow is hard to follow. The callbacks that open the similar products screen, fall back to a keyword lookup, and handle lookup results and errors are referred to by awkward dollar-style names that live apart from the Companion code that uses them. Reading the flow means jumping around, and it is unclear from this file what happens when a lookup fails or returns nothing. I want these callbacks kept next to the code that uses them, with readable names. Lookup failures and the extracted short keyword should be logged, so a dead end in the search shows up during debugging.

Right now the Companion of SimilarProductDialogActivity wires the search chain together using classes with names like SimilarProductDialogActivity$Companion$OpenProductsCallback and SimilarProductDialogActivity$Companion$KeywordLookupAction. It is unclear why they are named this way. The start method builds a products callback and a keyword-lookup action, then calls fetchProducts with both. fetchProducts subscribes to searchProducts with a result consumer and an error consumer. fetchKeyword subscribes to extractKeywords in the same way. The flow works, but it is spread out, and none of its behavior is visible where it is used.

I plan to make each of these a static nested class inside Companion with a short name, and keep the same roles. OpenProductsCallback holds context, content, keyword and shortUrl, and launches the activity with the product list. KeywordLookupAction is a Function0 used as the onEmpty fallback of the first search. It asks for a keyword lookup, passing the original keyword as the url argument. When a keyword comes back, it runs a second product search with the products callback, which confusingly sits in a field named onKeyword, and passes null as onEmpty. KeywordCallback turns the lookup response into a short keyword through KeywordServices.Companion.toShortKeyword. ProductsResultCallback decides between onProducts and onEmpty. The two error callbacks are singletons. I could fold everything into inline lambdas inside fetchProducts and fetchKeyword instead. But named nested classes keep the existing call sites almost unchanged, and they give me a place to document the chain's end conditions.

The edge cases need care, because the chain only ends correctly if each dead end is handled. ProductsResultCallback has to treat a null result and an empty list the same way, by falling through to onEmpty. On the retry search onEmpty is null, so I guard it. Without that guard, an empty second search would throw. KeywordCallback logs the short keyword through DebugLog with MqtApplication's context before checking it. If the keyword is empty, it returns without calling onKeyword, so the chain stops quietly. The error consumers log through Log.w under a "SimilarProduct" tag with distinct messages for the keyword and products lookups, and they do not rethrow.

The nested classes reach back into the Companion through lookupProducts, lookupKeyword and launchActivity, called with the Companion instance as the first argument. I need to confirm these accessors exist on the Companion and forward to fetchProducts, fetchKeyword and startActivity as I expect. If they do not, I add them or make the private methods reachable. I also need imports for Log, MqtApplication, HttpResult, Lambda and DebugLog.

Outside this file, the old dollar-named classes are probably defined elsewhere in the project. They need to be removed, or at least checked for other callers, so two copies of the same logic do not stay around. The onKeyword field name in KeywordLookupAction is misleading, but renaming it is outside what I want to touch now. I will note it in the comment instead.

A test should cover several paths. A non-empty first search opens the activity once with the right list and shortUrl. An empty or null first result triggers a keyword lookup with the original keyword as the url. An empty short keyword stops without a second search. A second search that comes back empty does nothing and does not loop. Errors from either service are logged and do not crash the subscriber.